Every screen calls the shared FocusBox with its own parameter names for the same things: accent colour, background, selection, click handler and scale. This makes call sites hard to read and easy to get wrong. FocusBox should have one consistent parameter vocabulary that all callers use.

Right now this Quran list item passes backgroundColor for the accent, idleColor for the resting fill, isSelected, and onSelect. Other screens pass the same concepts under different names. One uses tint/bg. Another uses accent/cardColor/scaleTo. Another uses border/glow/focusScale. Those names can't all belong to a single signature, so the helpers have probably drifted apart. The fix is to settle on one FocusBox signature: color for the accent, background for the idle fill, selected, onClick, and scale. Then every caller moves to it. I'd rather do that than keep aliases or overloads, because aliases would preserve the confusion that caused this.

Here the only work is renaming arguments, and the behaviour should stay the same. The selected test still compares against index + 1. The highlighted background is still the accent at alpha 0.25, and other items use the card at alpha 0.7. The remembered onClick lambda still writes index + 1. The other files need the matching renames too, and I still need to look at the FocusBox definition itself to confirm that selected exists there. A compile check across all callers is the main test. A focused UI check should confirm that the selected row keeps its tint.